The pipeline stages, starting with the Mertens merge stage, are hard to read and maintain. They call helpers with unclear names where plain OpenCV and Kotlin operations are meant: last element of a list, emptiness checks, Mat type, releasing a Mat. Nobody can tell at a glance what the code does. These should read as ordinary library calls. The Mertens stage should also tell the merger which frame has left the sliding window, so the merged output reflects only the frames currently in it.

Right now `MertensMerger` builds its merger through `Photo.createMergeMertensForPipeline_0()`. It frees its Mats with static `Mat.n_release(...nativeObj)` calls. It finds the newest frame with `b.q.g_2.v(frames)` and tests emptiness with `f()`, and it reads the first frame's type with `j()`. Each of these names is unclear. I'm replacing them with their plain equivalents: `CollectionsKt.last`, `empty()`, `type()` and `release()` on the Mat. The merger is now created from `MergeMertensForPipeline` itself. The other stages in the package get the same cleanup, so the style stays consistent across `WindowAccumulator`, `FrameStacker`, the averagers and `SlidingWindowStage`.

There is one real behaviour change. `pop_0` currently takes only the merger handle, so the native side has to guess which frame dropped out. Passing `removedFrame.nativeObj` makes the drop explicit. That native signature probably has to change with this, so it still needs a look. `SlidingWindowStage` releases the removed frame right after `onWindowUpdate` returns. The native pop must therefore use that frame during the call and not keep a reference to it.

Edge cases: on partial windows `removedFrame` is empty, so nothing is popped and nothing is emitted until the window is full. If `process_0` leaves `accumulated` empty, nothing is emitted. A test should slide a window over a known sequence and check each emitted frame against merging exactly the frames in the window. It should also check that the output type matches the first frame after the 255 scaling, and that `releaseResources` can run cleanly.